The popup's m_show method, like several other places in the game code, is cluttered with redundant casts and extra parentheses, such as wrapping int literals in (int) or putting a null check in double brackets. This noise makes the code harder to read and review. It should be tidied while keeping behaviour exactly the same.

In m_show, the null check on f_scaleAction wraps the field in an extra pair of parentheses. The two ScaleAction constructions pass their last argument as (int)23 and (int)22. Those literals are already ints, so the casts do nothing. Removing the parentheses and the casts changes no semantics. Overload resolution for g_new stays the same because the argument type is still int. The opening call still passes null as its callback and the closing call still passes this, so only a close reaches m_onActionComplete. I leave the meaning of 22 and 23 alone, since naming them is a separate concern.

The same cleanup runs through other classes, for example TileArea, where (float) wrappers around width, height and position getters come off. There I still need to check that each target parameter really is float, because a dropped cast could silently pick another overload. A test should confirm that the popup still opens and closes with the same scale timing and the same completion behaviour.